The music history screen compares and assigns song download states as bare integers such as 1048582 and 1048593. The adapter and the other music screens repeat the same numbers. It is hard to tell which number means "booked", "waiting" or "downloading", and a typo would silently break the list. The states should be referred to by readable names throughout.

In MusicHistoryFragment, a download-finished event writes the event's object into its row and then sets that row's state to 1048582. The code later sets rows whose state is 1048576 or 1048580 to 1048593, and only redraws when the fragment is visible. Other code shares these values: MusicListAdapter switches on them to pick the label and progress display, and MusicStockFragment and MusicCompanyDataSource set them. If any one copy is mistyped, a row drops into no branch of the adapter's when, and nothing catches it. The cause is simply that the code does not use the single named definition in MusicState. I'll use the MusicState constants from lib_datasource.bean: STATE_DOWN_RANKED for 1048582, STATE_DOWN_ING for 1048576, STATE_DOWN_WAIT for 1048580 and STATE_DOWN_NON for 1048593. I'm not introducing local constants or an enum, because these states are shared across modules, and the bean package is where MusicInfo already lives.

Behaviour must stay identical. The only thing to check is that each constant really equals the literal it replaces; I'll verify that against MusicState before swapping. The same swap has to happen in the stock fragment, the adapter (including its progress comment) and the data source's switchTo methods, so no raw numbers are left. A test should assert that the finished event leaves the row as STATE_DOWN_RANKED, and that downloading or waiting rows end up as STATE_DOWN_NON.